The quit overlay's landscape background uses a bare literal alpha of 208. Other magic numbers across the ad plugin are also scattered as literals. Tuning values should live in one shared place so they can be found and changed consistently, with the quit overlay's look unchanged.

In QuitView, when no background drawable id is set, the overlay gets a black background. Its alpha is then set to the literal 208, which the comment describes as about 82% opaque. The same kind of hard-coded tuning value shows up elsewhere in the plugin: the one-day request window, the SDK version gates, the splash and back-key defaults, the op_version sentinel. I am moving them into the shared Constants class in com.torrario.ad, which the related files also import. For this file, that means importing Constants and reading the alpha from a named field instead of the literal.

The named constant must hold exactly 208, or the overlay's opacity changes. I keep the existing comment, since it still explains the value. The drawable branch is untouched. A test or screenshot check should confirm that the black overlay's background alpha is still 208.